The device list view, and the views that talk to it, coordinate through bare values: broadcast types such as 0, 1, 7, 8, 12, 17, 19 and 20 are typed as numbers, and the intent action and stored-preference keys ("PREVDEVICEINFO", "PREVADDDEVICEHISTORY", "ADVERTLEFTTIME", "LANGUAGE" and others) are repeated as string literals. It is hard to tell what each type means, and a typo silently breaks a sender/receiver pair or loses saved data. Every sender and receiver should refer to one shared, named definition of each of these values. Behaviour and stored data must stay exactly as they are.

Today `DeviceListView` registers its `DetectDeviceReceiver` for the action string "NOTIFY_NOTICE" and checks the same literal again in `onReceive`. `OnNotification` switches on the "btype" field with bare integers. Type 0 requests device info with file port 0 and web port 80. Type 1 resets the refresh icon. Types 7, 17 and 12 mark `mbMediaItemChange` and fall through into 19, which restores the exit tip and title. Type 3 updates the password state. Types 2, 4 and 20 only mark the item as changed. The view also sends type 8 when it adds a device. It reads and writes preferences under literal keys, and `SendBroadCast` is called with a bare 0 as its first argument.

The problem is that the same numbers and strings are scattered across several views, including `LanguageSetView`, `MediaSettingView`, `AddDeviceView` and `MediaPlayerWebView`. The only thing tying a sender to a receiver is that both sides typed the same digit. The Chinese and English comments try to explain what 7 or 19 mean, but the code itself says nothing. I want each value named once. The broadcast types and the action name go on `MediaSyncNetworkFactory`, the preference keys go on `SharedPreferencesUtil`, and every call site uses those names. A local enum or per-view constants would just move the duplication around, because the values cross view boundaries and the network layer is the natural owner of the notice types.

Several details constrain how I do this. `switch` labels need compile-time constants, so the notice types must be `static final int` initialised with literals, not computed. Some senders format btype with `%d`, and `MediaPlayerWebView` uses `%s`. Int constants satisfy both and produce the same JSON text as before. The preference keys must keep their exact existing string values; otherwise anything already saved on a device, such as the previous device list, add-device history or language, would be orphaned after an upgrade. The same goes for the action string: every place that sends or listens for it needs the identical value.

The fall-through structure in `OnNotification` must survive the relabelling unchanged. The removal cases fall into the cover case, and that falls into the language case. I'll rewrite the comment above them in terms of the named cases instead of the old numbers, so it doesn't go stale. The switch ignores other types, such as the favourite-change notice that `MediaPlayerWebView` sends, and it still should.

`SendBroadCast` now takes `NOTIFY_NOTICE` instead of 0. It is referenced unqualified, so it probably comes from `BaseView`. I still need to check what value it carries and that the dispatch path treats it the way it treated 0. The receiver keeps calling `OnNotification(0, ...)`, so the first argument there is unaffected. The views not covered here that still use literals also need a pass, so no sender is left typing a number.

A test should pin the constant values to the old literals: each notice type to its previous number, the action to "NOTIFY_NOTICE", and each key to its previous string. That check is what guarantees compatibility. Beyond that, I'd feed `OnNotification` JSON for each btype. Removal and cover should set `mbMediaItemChange` and restore the title. Language alone should restore the title without marking anything. Password should update the item, and the upload, device-info and cache types should only set the flag.